The map module's outer event callback type (the one returned by the map view's getOuterEventCallback()) is being renamed to MapListener in the melnelio package, a name that says what the interface actually is. SportManager still imports and declares it under the old OuterEventCallback name in every track listener method, so it no longer lines up with the map view's API. SportManager should refer to the interface by its new name and keep forwarding exactly the same events: track finish, blocked finish, recorded points, location errors, signal level changes and track start, with the same status codes and arguments.

SportManager builds an anonymous track listener. Each of its methods fetches the outer callback from mapView.getOuterEventCallback(), checks it for null and forwards the event. A normal finish sends onTrackFinish with a CommonCallbackModel of code 0, "success" and the JSON payload. A blocked finish also goes through onTrackFinish, with a null payload. A recorded point becomes onTrackingTrace with status 0, "success" and error code 0. Of the error types, only LOCATION_ERROR is forwarded, as onTrackingTrace with status -1, the error reason and the error code. A signal value of 1, 2 or 3 maps to BAD, MIDDLE or GOOD before onSignalLevelChanged is called, and any other value becomes UNKNOWN. The START state reports the coordinates captured in the constructor.

Every one of these sites names the interface melnelio.OuterEventCallback in a local variable declaration, and the file imports it by that name. Once the interface carries the name MapListener, those declarations refer to a type the map view no longer hands out, and the file stops compiling. Nothing about the behaviour needs to move. Only the type name is out of step.

I could avoid repeating the type by adding a small helper in SportManager that returns the callback, or by switching the locals to inferred types. Either would reshape the class for what is really a rename. The plainest fix is to swap the import to melnelio.MapListener and change each local's declared type. The variable name outerEventCallback stays as it is, since it still matches the accessor getOuterEventCallback(), which I am not renaming here. Keeping the edit to one import and the declarations makes it easy to confirm that nothing else moves.

Edge cases are the ones the code already handles, and they stay as they are. The callback may be null, so every site keeps its null check. The blocked-finish path passes a null data object, so whatever implements MapListener must still accept null there. Error types other than LOCATION_ERROR are still only logged. I also need to check that MapListener keeps the same method signatures as before: onTrackFinish, onTrackingTrace with its seven arguments, onSignalLevelChanged taking an XYLocation.AccuracyLevel, and whatever the START branch calls. If any of those were renamed along with the interface, these call sites would need more than a type change.

Outside this file, the map view's getter has to return MapListener, and every implementer and any setter for the callback must move to the new name. Any other place that still imports OuterEventCallback needs a search before the old name goes away, or the build will break elsewhere. The AppRelauncher router change and the new ShoesView and SchoolRunListView views change alongside this but have nothing to do with the callback path.

A test should register a fake MapListener on the map view, drive the track listener through each event and assert the forwarded values. A normal finish should give code 0 with "success", a blocked finish a null payload, and a recorded point status 0 with error code 0. LOCATION_ERROR should give status -1 with the error's reason and code, while other error types produce no callback. Signal values 1, 2 and 3 should map to BAD, MIDDLE and GOOD, with 0 and an out-of-range value mapping to UNKNOWN. One more case should leave the callback null and check that no event throws.